ConfigProvider still builds on the project's own Provider, Preconditions and task classes, while the rest of the code is moving to the standard javax.inject Provider and Dagger's Preconditions. Because of that split, a ConfigProvider cannot be passed where a javax.inject Provider is expected. Its task completion also targets a task type the rest of the code is leaving behind. It should use the same Provider, Preconditions and task type as its neighbours, with unchanged behaviour.

Today ConfigProvider implements the local provider.Provider and imports inject.Preconditions. Its data holds a MatrixRow array, a TaskImpl or a RenderSource. The Int constructor makes a TaskImpl only for 3 and a RenderSource for anything else. onSuccess and onFailure cast data to TaskImpl, set complete and the result or exception under task.lock, and return early if complete was already set, so only the first call wins. They then flush the listeners outside the lock. Sibling providers such as EventStoreProvider, AssetPackSupplier and DoubleCheck are switching to javax.inject.Provider, and this class has to match or it no longer fits where they are used. Swapping only the Provider import is not enough. The task side has to move too, to tasks.Task2, whose members I expect to be completed, lock, exception, result and listeners.notifyListeners. I still need to check those names against that class.

The behaviour must carry over exactly. The first-wins check and the assignment stay inside the synchronized block, and notification stays outside it. The wrong-shape cast still throws ClassCastException. get() probably still relies on Preconditions, so the Dagger import has to offer the same check. Any other callers of TaskImpl or the old provider package need a look. A test should cover three things. onFailure after onSuccess neither overwrites the result nor notifies a second time. Listeners fire exactly once. A ConfigProvider made with a kind other than 3 throws ClassCastException from onSuccess.